The view binding for the new in-stock screen, ActivityNewInStockBinding, looks up its child views through R.ViewIds, and the same holds in the other binding classes. Android resource IDs for views live in R.id, so these lookups point at the wrong resource class and likely keep the module from compiling. The bindings should resolve every child view, including arrowImage, confirmInStork, editRemark, goodsRec and navigationBar, against the standard view ID resources. The screens then build and bind their layouts with each view's name and declared type unchanged.

In ActivityNewInStockBinding, the bind method walks a labeled block, missingId. It sets the local id to a resource constant, calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null, so the exception that follows can report that id. Every constant is read as R.ViewIds.something: arrowImage, confirmInStork, editRemark, goodsRec, navigationBar, selectInStorkGoods, text_classify, text_goodsList, text_operator and text_time. The generated R class exposes view IDs under the nested class id, not ViewIds. These references probably don't resolve, and the whole binding fails to build.

The fix is to switch every reference to R.id while keeping the field names. I won't add an alias class or a helper that maps names, because the binding code should use the same R.id convention Android tooling already expects. Nothing else in the method changes. The lookup order stays the same, the typed locals (ImageView, TextView, EditText, RecyclerView, NavigationBar, AppCompatTextView) stay the same, and so does the break-on-first-missing behaviour, so the same view is still reported when several are absent. Spellings like confirmInStork and the mix of text_goodsList and text_goodslist across classes must stay exactly as they are, because they have to match the layout XML IDs.

The same replacement is needed in ActivityNewOutStockBinding, ActivityOrderExchangeGoodsTwoBinding, ActivityEquipmentManageBinding and probably other binding classes. I still need to search the project for any remaining R.ViewIds uses. A test should inflate each affected layout and bind it without an exception. It should also check that a layout missing a view reports that view's R.id name as the missing ID.